The optimization builders, including the percentile builder and its test, call `addTerm` with the variable first and the coefficient second. The solver API we target probably takes the coefficient first. The builders need to work against that API again, and the percentile result should be checked by the test rather than only printed.

Right now the percentile builder adds, for each input, a binary variable to the probability constraint using `prob` as its weight. It also adds two big-M constraints. The first is `m*binary + v - p <= m`, with `m = v.upper - p.lower`. The second is `m*binary + v - p >= 0`, with `m = p.upper - v.lower`. Each term is passed as (variable, coefficient). The fix is to pass the same terms as (coefficient, variable). The math stays identical: same coefficients, same right-hand sides, same compare types.

I prefer fixing each call directly over adding a local adapter that keeps the old order, because an adapter would leave two conventions in the codebase. The piecewise-linear builder needs the same reordering. It also uses `mip.add` with an explicit `getNumConstraints()` index, which should become a plain add. The test's constraints and `addObjectiveTerm` call need the reordering too. The test should pin that minimizing the weighted 0.5 percentile of inputs pinned to 40, 60 and 10 yields 40 within 1e-6.